The activity diagram breaks on two kinds of records. A record with no timestamp makes drawing fail. An activity that ends exactly at midnight is split badly across day charts. Records without a time should be skipped, and activities should split cleanly at day boundaries so the daily charts stay correct.

In the loop over the `ActivityStatisticsData` array I skip only null entries, then call `d.getData().getTimeStamp()` and feed the result into a local calendar. A record whose timestamp is null probably causes a failure there, so I also skip entries whose timestamp is null. The day-splitting loop sets `wrap` when `start + remaining` is strictly greater than `secondsPerDay`. An activity ending exactly at the day boundary therefore does not count as wrapping. Its full duration lands on the current chart, `remaining` drops to 0, and the current `chart` is not cleared. The next activity then starts in the same chart instead of a new one.

I change the comparison to `>=` and reset the chart on `wrap` instead of on `remaining > 0`. That way the boundary case closes the current chart and advances the title date, even with nothing left to carry over. A test should pin down an interval ending exactly at 86400, one crossing midnight, and a record with a null timestamp.